When a robot drops the Bluetooth connection on its own, the app never lets go of the GATT client until someone explicitly cleans up. That leaks connections and can block a fresh scan from connecting. A disconnected robot should be released automatically, and the tests should prove it.

The test where the robot disconnects itself currently awaits BTLEManager.emitDisconnected and then calls BTLEManager.cleanup() before asserting robot.connectionClosed(). That explicit cleanup hides the real gap. The service's disconnect callback only emits the event, so nothing closes the client when the peripheral leaves. In the service I am making the STATE_DISCONNECTED branch call gatt.close() before emitting. That way a later scan opens a fresh client and the old one does not leak.

In the test, I drop the cleanup call from the self-disconnect scenario, so the assertion shows the connection closes on its own. I also note in a comment why that matters. The explicit cleanup path still needs coverage, so I move it to the end of the reconnect test. After data reaches the second robot, calling BTLEManager.cleanup() should leave other.connectionClosed() true. Whether cleanup's close path behaves well after an automatic close probably deserves a look.